The MeTabTest check for the 记账 entry clicks whatever view sits at a fixed child index in the Me tab's root layout. Any layout reordering or new row breaks the test, or clicks the wrong entry. The test should find the entry by its visible label, so it keeps working when the layout changes.

Right now the test casts the tab view to ViewGroup and calls performClick on getChildAt(7). It then expects ChargeAccountActivity to be started with institution_id "inst-1". The index 7 is hidden knowledge about the layout's structure. If a row is added, removed or wrapped in another container, the test fails for reasons unrelated to SuperMeVM.onClickChargeAccount, or it quietly clicks some other entry.

I want to locate the entry by its text instead. MyScreens.findText(tab, "记账") finds the label TextView, and I click its parent. The clickable binding probably sits on the row container, not on the label itself, but that needs a check in the layout. This also means the ViewGroup import is no longer used and can go. The test should still pin down the started activity's class name and the institution_id extra.